The stop-service view model has become a catch-all. Every screen in the flow reaches into it through screen-specific streams and click handlers, such as the confirm-info screen's name, email, phone, location, error and next-button streams, and the review screen's requester streams. As a result the view model keeps growing and is hard to change or test one screen at a time. I want each screen's presentation logic, meaning what it shows and what its taps do, to live with that screen. The view model should hold only the shared state. What the user sees and does must stay the same.

Today the confirm-info fragment binds its views to streams that exist only for it on StopServiceViewModel: nameLive, emailLive, phoneLive, locationLive, locationArrowLive, emailErrorLive, phoneErrorLive, mailingAddressLive and requesterButtonLive. Its click listeners call onRequesterInfoNextClick, onLocationClick and onEnterForwardingAddressClick. The location chooser subscription maps each navigation event inline: StopServiceNavigation.LocationChooser becomes Unit and every other event becomes null. The review fragment works the same way through requesterName(), requesterAddress() and the other requester streams, plus requesterAction() and submitAction(). Each screen adds members to the one shared class, so that class carries every screen's view logic.

I want to keep the view model as the holder of state and move the derivations and actions out to the screen side. For streams I plan to use one generic helper. It takes a label and a selector that runs on the view model, so a binding reads like viewModel.live("Email") { email } or live("Requester phone") { reviewPhone }. The label probably helps with error reporting for that stream. The selectors name derivations such as nextFormButtonEnabled, emailErrorVisibility and displayMailingAddress, which can live in their own files. For clicks I plan small action types that the fragment constructs and invokes, such as SubmitClickAction(this)() and LocationInputClickAction(this)(). I could instead keep one method per screen on the view model with new names. That would only rename the problem, because the class would still grow with every screen. The review fragment moves to the same live form and to onXReviewClick handlers plus onSubmitCreateServiceRequestClick, so both screens read alike.

Moving the logic out forces visibility changes. The derivations and actions sit outside the class but still need the processors and data stores. So selectedAccount, phoneNumberProcessor, emailProcessor, stopDateProcessor, timeSlotProcessor, addressProcessor, availableDatesProcessor, mailingAddressErrorProcessor, canAutocompleteValue, accountsDataStore, moveOrdersDataStore and isWPS change from private to internal. That keeps them inside the module. The actions receive the fragment and reach the view model through it. An override keeps the protected visibility of the base property, so viewModel becomes an explicit public override in both fragments.

Some details need care. The location arrow is the one binding I move to liveSingle. I need to check that the value really is decided once, probably from canAutocompleteValue, and not something that later emissions should update. The comment's claim that the field and the arrow both open the location chooser now rests on two separate actions, LocationInputClickAction and LocationInputSecondaryClickAction, so both must end in the same navigation. The phone field moves from phoneLive to reviewPhone, and I should confirm it emits the same formatting, or the edit text could rewrite what the user typed. Because some processors start with empty defaults, each derived stream must still emit at once on subscribe, as the old Live streams did. The navigator selector showLocationChooserDialog has to keep the old filtering, so that only the chooser event opens the dialog.

Every throttled tap stays wrapped in throttle, because double-tap protection on next and submit must not regress. The edit-text listeners still call onPhoneTextChange and onEmailTextChange directly. I only update the comment there, because it named the old phoneErrorLive and requesterButtonLive. Other screens in the flow probably use the old members too and must move in the same change before those members are deleted.

Tests should pin the behaviour down without depending on a fragment. For given processor inputs, each named derivation should emit what the old stream did. That covers the email and phone error visibility, whether the next button is enabled for valid and invalid input, and the mailing-address resource id. Each action should trigger the same view-model effect and navigation as the old handler, and the navigator selector should open the chooser only for LocationChooser.